The "no internet" dialog on the main screen is built with calls like a(...), b(...) and c() on the AlertDialog builder. These are not the support library's real method names, so the app does not compile. The dialog should show its title, message, icon and Yes button again.

The offline dialog in MainScreenActivity chains single-letter calls on android.support.v7.app.AlertDialog.Builder: a for the title, b for the message, a(true) for cancelability, a with a string id and listener for the button, a with a drawable for the icon, and c to display it. Those names do not exist on the public builder, so the whole method cannot build. From the arguments, the intent is clear: setTitle, setMessage, setCancelable, setPositiveButton, setIcon and show. I keep the strings, android.R.string.yes, the empty onClick and R.drawable.nowifi exactly as they are, so the dialog still closes when the button is pressed.

The same problem appears elsewhere: a().a(...) in MainActivity should be getSupportActionBar().setTitle(...). Other call sites probably need the same look. To check the app starts, I run a Robolectric launch of MainActivity that saves the screen as an image and prints the visible texts. It asserts nothing.